Several files import classes under short, unclear aliases such as `p_2`, so `FontWeight` reads as `p_2.Bold` in the taxonomy tab code. That makes the styling hard to read and search. The imports should use the real class names throughout, with no change in behaviour.

In this file `FontWeight` is imported as `p_2`, and the selected `TaxonomyTab` style uses `AppTextStyles.bodyMedium.copy(fontWeight = p_2.Bold)`. It compiles and works, but the alias says nothing about what it is. It also gives `FontWeight` a different name here than in files that import it normally, so searching for its uses misses this one. The same aliasing appears in other files: `Flow`, `LatLngBounds.Builder` and `NotificationCompat.Builder` are also hidden behind `e_2`, `f_2` and `p_2`. I am cleaning them up together so they stay consistent.

The fix is to import `FontWeight` plainly and refer to `FontWeight.Bold`. I could fully qualify the name at the call site instead, but a plain import matches how the rest of the imports here read. I need to check that no other `FontWeight` import or local name clashes in this file. Since two different `Builder` types are involved across the files, I need to confirm each file imports only one. Nothing changes at runtime, so a successful compile plus the existing UI checks on selected-tab bolding are enough.